Search results for news define their own item bean, DataBeanX. It repeats fields the news module already models for a list item: id, type, title, source, image URL, create time and page view. The two copies can drift apart, and a search hit cannot easily be handed to code that expects a news list item. Search news items should be the same shape as news list items, with one definition to maintain.

Today SearchNewsBean's nested DataBeanX declares its own id, type, title, source, imgUrl, createTime and pageView, each with a getter and setter. The comment says type is news_common, news_tuji or news_special, and any other value means old-style news. The news module's NewsListBean.ItemsEntity describes a news list item and probably already carries these fields. Other beans in the project are getting the same cleanup: HomeOpenCityBean.CitysBean extends RegisterCityBean, and FaTopPicBean extends NewsListBean.IndexpicBean.

I'll keep DataBeanX as an empty subclass of NewsListBean.ItemsEntity rather than deleting it. That way the JSON mapping for search results and every existing reference to SearchNewsBean.DataBeanX keep compiling, and the instances are now ItemsEntity as well. I still need to confirm that ItemsEntity has the same field names with compatible types, above all int id, long createTime and int pageView, so JSON deserialization fills them as before. I also need to check that any extra fields it has don't break parsing. The type comment moves onto the class doc. A test should parse a sample search response and assert that every field lands on DataBeanX through the inherited getters.